The connection-status check takes its argument under the vague name `paramEnum`, so readers can't tell at a glance what it expects. The handler API has the same problem. The parameter should carry a descriptive name, with no change in behaviour, so the status logic reads clearly.

`ConnectionStatus.isConnectedStatus` takes a `PppStatus` called `paramEnum`. It returns true only when that value is identical to `PPP_CONNECTED`, `IPV6_CONNECTED` or `IPV4_IPV6_CONNECTED`. The Javadoc already talks about "a status", so `status` fits both the comment and the type. Nothing about the logic needs to move. The comparisons are reference equality with the constant on the left, so null still yields false. I keep that shape rather than switching to a switch statement, which would throw on null, or to an EnumSet lookup, because the goal is purely readability.

The same vague `param...` and `obj` naming appears in `HandlerInterface.doNext` and in `RespHandler`'s `doNext` and `setNextAction`. I rename those in the same pass to `result` and `nextAction`. Parameter names in Java don't affect callers or overriding, but implementers of `HandlerInterface` should probably get a quick look for consistency. Existing tests still apply. A test worth having checks each of the three connected constants, one other `PppStatus` value, and null.